VaultMediaParcel guards its parameters with calls like Intrinsics.c(...). That short name says nothing about what is checked, and the rest of the data layer is moving to descriptive Kotlin intrinsics names. This class should match them, with the same behaviour and readable null checks.

Right now VaultMediaParcel calls Intrinsics.c with a value and its parameter name in three places. That happens in the constructor taking decryptedPreviewCachePath, in writeToParcel on parcel, and in PreviewEntityCreator.createFromParcel on in. From the arguments and from how the sibling classes use it, c is the parameter null check. The name hides that, and it no longer lines up with DateConverter, BookmarkEntity and DatabaseModule, which now call Intrinsics.checkParameterIsNotNull. I swap each c call for checkParameterIsNotNull with the same arguments, so the behaviour stays the same.

Nothing else in the class needs to move. writeToParcel still writes the single string, and createFromParcel still reads it back with readString and builds a new VaultMediaParcel. I still need to check that the file's import resolves to kotlin.jvm.internal.Intrinsics, as in the other files. A test should round-trip a parcel to confirm the path survives. It should also confirm that passing null to the constructor still throws with the parameter name in the message.